The album and track fragments read `AppState` from one package, while the genre, artist, folder and playlist fragments read it from another. Each uses its own names for the argument and list-type keys. I want all fragments to share one `AppState` with one consistent set of key names, so senders and receivers can't drift apart.

`AlbumFragment` currently imports `hr.torbevan.config.AppState` and reads its list from the arguments under `albumListKey`. Its long-click listener passes that same key as the type to `MusicUtils.showTrackPopup`. `TrackFragment` uses `trackListKey` from the same class, both as the argument key and as the "prefsType" it writes to "prefsPisme". The other fragments import a class of the same name from `hr.torbevan.common`, with keys such as `GENRES`, `ARTISTS`, `FOLDERS` and `playlistSortOrder`. So there are probably two holders of overlapping state with different vocabularies.

I'll point every fragment at a single `hr.torbevan.state.AppState`. Its `TYPE_*` names double as the bundle key and the type tag, and `TRACK_LIST` replaces `trackListKey`. Only references change here, including the class comment. The real risk is a key mismatch. Whoever builds the album bundle must use `TYPE_ALBUM`, or `getParcelableArrayList` returns null and the fragment shows nothing. So the senders and everything reading "prefsType" still need a look. A test should confirm that albums put under `TYPE_ALBUM` actually appear, and that the popup receives `TYPE_ALBUM` as its type.